Several click listeners and result callbacks hold a reference to an adapter but name that field and constructor parameter "presenter" or "fragment". Anyone reading them is misled about what they hold and where getActivity() comes from. The naming should say plainly that these classes hold an adapter, with no change in behaviour.

SkillProfileCallback stores a SkillsListAdapter in a public final field called presenter. On success it uses presenter.getActivity() three times: to start SkillDetailActivity for result with request code 556 and to run the left-to-right animation. On error it uses it again for the "Could not load skill profile" toast. The type is an adapter, so the name is simply wrong. ExamProfileCallback and ProfileErrorCallback repeat the same mistake, and ProfileClickListener and BusinessInfoCallback call their ConnectionsAdapter "fragment". I'm renaming the field and constructor parameter to adapter in all of them rather than changing the held type, since only the label is wrong.

The field is public, so any outside reader of .presenter or .fragment breaks at compile time. I still need to search the project for such uses. Constructor callers pass the argument by position and are unaffected. While I'm at it, the adapter accessors getPageState and getApiService used in TrendingProgramClickListener get clearer names as well. Those renames have to land in the adapter class too. Nothing here changes behaviour, so a clean compile plus the existing flows is the check, in particular that request code 556 and the toast text stay as they are.